Several callers outside the protobuf message classes write fields straight into a lite builder's message. To do that they call the builder's copyOnWrite and read its instance, and GeneratedMessageLite keeps both protected. The language-tag branch of GeneralActionHandler is one of them, and the build will fail on that access. These callers should compile while keeping the same copy-then-write behaviour.

Today branch 15 of GeneralActionHandler casts p to MessageBuilder and calls builder.copyOnWrite(). It then casts builder.instance to SpeechSettings and assigns languageTag from the payload string. Both members are protected on GeneratedMessageLite.Builder, so this class cannot reach them. The same pattern is repeated across other handlers: VocabActionHandler, SelectionUpdate, StatusReplyBuilders, FlagStoreAction and more. I won't make these members public or subclass the builder per message. Instead I'll add one small class in the com.google.protobuf package, where protected members are visible at the package level. It exposes copyOnWrite, instance and createBuilder as static pass-throughs.

In this file the work is the import plus changing the two calls. The order has to stay copyOnWrite first, then the write, so the shared message is never changed. Every other call site needs the same rewrite, and any remaining ones still need a look. A test should apply action 15 to a builder made from an existing SpeechSettings. It should check that the built message has the new languageTag and that the original message keeps its old tag.